ShiYBangDingActivity and many other screens declare their gRPC channel field as a GrpcChannel type, but that type is imported from different packages (rpc, grpc, channel) from file to file. The build should succeed, with every screen holding the standard gRPC channel type consistently.

ShiYBangDingActivity keeps a grpcChannel field typed as rpc.GrpcChannel. It uses that channel for its ShiyServiceStub and BaseServiceStub, and probably obtains it through GrpcChannelUtil. The same field exists in SuhaIndexActivity, WestArtistActivity, CopyWebActivity, OssUploader and other classes, but the import varies between rpc.GrpcChannel, grpc.GrpcChannel and channel.GrpcChannel. These scattered wrapper names probably do not all resolve to one real class. I could pick one of them and make every file import it. The generated stubs, however, are built from io.grpc's Channel API, so the straightforward fix is to type every field as io.grpc.ManagedChannel and keep the field names unchanged.

In this file that means changing only the import and the field's type. I still need to check two things. First, whatever GrpcChannelUtil returns must be assignable to ManagedChannel. Second, any method this class calls on grpcChannel, such as a shutdown in onDestroy, must exist on ManagedChannel. The other files need the same treatment. A compile of the whole module is the main check. A test should confirm that the stubs can be created from the channel this screen obtains.